The start host that opens a screen from a route and replays the clicks named in -Dclicks only reaches views in the activity's own window. It can only perform a plain click, and it always runs on the default device size. That is not enough to drive the history screen. Its choices appear in a dialog, some of its rows are reached only by scrolling, and some actions sit behind a long press. The host should find a named view or text inside a dialog in front as well. It should let a step scroll a view or long-press it instead of clicking it, and it should accept device qualifiers, such as a tall screen, so every row fits.

Today each name in -Dclicks is trimmed. If it starts with "text:", Host.findText searches the activity's decor view for that text. Otherwise the name is resolved as an id in the ctrip.android.schedule package and looked up with screen.findViewById. If nothing turns up, the step throws "no view … on …". Then it prints "click: " and calls performClick, idles the loopers for 1000 ms and follows whatever screen opened. Two things break this on the history screen. A dialog has its own window, so neither lookup can see its items. And performClick on a TextView inside a dialog's list row does not raise the list's item click.

For the action, I will let a step carry a prefix, "scroll:" or "long:", recognised by matching "(scroll|long):.*" on the trimmed name. Anything else stays a click with the whole name as its id. I will pull the text-or-id lookup into a small find helper that takes a root view. Then the same rule can run first against the activity's decor view and, only when that finds nothing, against the decor view of ShadowDialog.getLatestDialog(), provided it is non-null and still showing. Checking the activity first keeps current scripts behaving exactly as before. The isShowing check stops a dismissed dialog from answering for a later step.

Performing the action goes through new helpers on Host. Scroll drags the view up by half its height, using real touch events so a scrolling container actually moves. performScroll-style shortcuts would not exercise the list. Long press climbs from the view itself to the nearest long-clickable one. The plain click becomes Host.tap, which routes a non-clickable view inside an AdapterView row to performItemClick. It falls back to performClick otherwise, so ordinary buttons act as they did. The log line changes from "click: name" to the action and the id without its prefix. Anything reading that output should still be checked.

For the screen size, a -Dqualifiers property, when non-empty, goes to RuntimeEnvironment.setQualifiers at the start of the run, before cards and user are set up and the screen starts. An empty or absent property leaves Robolectric's default alone. The class comment must describe the prefixes, the dialog lookup and -Dqualifiers. Android.app.Dialog and ShadowDialog need importing.

Edge cases are worth thinking through. A name like "text:scroll:x" is not treated as a scroll, because the prefix match runs on the start of the name. An id that also exists in the dialog resolves to the activity's view first. A text prefix combined with an action, such as "long:text:…", works because find receives the stripped id. A test should pin several things down. A text present only in a showing dialog is found and tapped as an item click. "scroll:" moves a list, and "long:" reaches a long-clickable parent. An unknown name still throws. With qualifiers set to h3200dp, the tall layout takes effect. The new history activity test already runs at that qualifier and exercises dialogs and rows in the same way.